The data binding implementation classes in the UI layer still reference old project-local helper types. These include the observable wrappers from the state package and a TextBindingAdapter that lives in several different packages. The binding code should use the standard androidx data binding adapters and kotlinx coroutines StateFlow for view model state, so that every generated binding class depends on the same well-known library types. The system action edit dialog binding is one of these classes and needs to be brought in line. Its text fields, icon and click behaviour must bind exactly as before.

Today DialogUiEditActionSystemBindingImpl imports ObservableValue and ObservableState from the state package and TextBindingAdapter from the binding package. onFieldChange casts the changed object to ObservableState before handing it to onChangeVmStateUi. executeBindings reads systemActionViewModel.uiState into an ObservableValue, registers it in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, and pulls EditSystemActionState out of its source as a MutableStateFlow. The name and description go to mboundView1 and mboundView4 through TextBindingAdapter.setText. Sibling bindings such as the Ali app, tel, loading, font and section items are moving to TextViewBindingAdapter, with the Ali app binding also moving to StateFlow in the same way, and the TextBindingAdapter import path differs from file to file. Both facts point to consolidating on the androidx and kotlinx types rather than keeping a local shim.

I keep the changes to types and imports. I import androidx.databinding.adapters.TextViewBindingAdapter and kotlinx.coroutines.flow.StateFlow. I retype the onFieldChange cast, the onChangeVmStateUi parameter and the uiState local to StateFlow, and I switch both setText calls to TextViewBindingAdapter. The dirty-bit logic stays untouched: mask 11 for state-driven views, mask 8 for the one-time click listeners, and field id 0 as the only one that counts. The null fallbacks for a missing vm, state or action also stay. The line that reads the current state still goes through observableValue.source cast to MutableStateFlow. I need to check that this member access still resolves once the local is typed as StateFlow. I also need to check that the view model's uiState field really is declared with a compatible type.

A test should set a view model whose state carries an action and confirm that mboundView1 and mboundView4 show its name and description and that the icon URL reaches mboundView3. Emitting a new state should trigger a rebind. A null view model should leave all three bound values null.